The OTP validation screen reads the user name straight from the default preferences through the deprecated framework PreferenceManager. It should get the stored user name the same way the rest of the app does, so the right name is displayed and sent with the recovery request.

Right now setupViews in OtpValidationFragment calls PreferenceManager.getDefaultSharedPreferences(activity).getString("userName", "") and uses the result twice. It sets the result as the text of tvOtpUser, and it passes it to activity.viewModel.callRecoverUser when btOtpNext is tapped. That ties this screen to one storage location and to the deprecated android.preference API. If the app keeps "userName" somewhere else, or through other logic, this screen quietly shows and sends an empty name. I'll switch to the shared stored-string lookup in es.elvano.app.core.util.AppUtils and drop the PreferenceManager import. I prefer that to swapping in androidx PreferenceManager, which would still hard-code the location here.

Edge cases. The old code fell back to "" when the key was missing. I still need to check what the helper returns in that case. A null would reach callRecoverUser and probably needs handling. A test should store a user name through the app's normal path, open the fragment, and assert two things: tvOtpUser shows that name, and tapping btOtpNext calls callRecoverUser with it.